The ID capture flow has fallen out of step with its own screens. The document selection, capture tutorial, digital ID review, upload, success, file-size error and wallet error screens, along with the shared processing screen, now take arguments with different names and, in a few cases, different shapes. The module screen that picks the screen for each capture step still calls them the old way, so the flow no longer builds. It needs to call every screen the way that screen now expects. Each step should keep showing the same content, and the back or close control should still appear only where the footer setting allows it today.

The module screen is a single `when` over `IdCaptureModuleViewModel.IdCaptureStep`. For most steps it calls one screen and hands it `viewModel::onEvent`, the `onBack` callback, and values from `state`. It is mostly `state.showFooter`, passed as `showCloseIcon`, that decides whether a screen offers a way back. The screens have been moved onto one `IncodeScreen` contract. There a back control exists when `onBackClick` is non-null, the header is controlled by `showHeader`, and a busy indicator by `showProgress`. `HeaderInfo` has settled on `title`, `subtitle`, `iconRes`, `iconTint` and `isSuccessSurface`. The screens' public signatures were renamed to match, so this file is the last caller still using the old names.

Most of the work is renaming arguments to match each screen. `DocumentSelectionScreen` now takes `showBackButton` and `documentTypes`. Internally it hands `onBack.takeIf { showBackButton }` to `IncodeScreen`, so passing `state.showFooter` as `showBackButton` keeps the footer deciding whether back shows. `DigitalIdExceededFileSizeScreen` works the same way through `isEnabled`. `ReviewDigitalIdScreen` takes `uri`. `DigitalIdUploadScreen` takes `onBackClick`, `uri` and `progress`. The processing screen for the Google Wallet upload takes `title` and `subtitle` string resources. I am mapping each call onto these signatures rather than adding compatibility overloads with the old names. Overloads would leave two sets of names for the same screens, which is the drift this cleanup is meant to end.

A few screens change shape, not just names. `CaptureTutorialScreen` now takes `type` and `backSide`, and it no longer has a close-icon flag. Its body passes `onBack` to `IncodeScreen` as-is with `showHeader = true`. The tutorial and digital ID tutorial steps therefore stop passing `state.showFooter`. Back visibility there probably depends only on whether `onBack` is null, and I want to check that this is acceptable for flows where the footer is hidden. `ReviewDigitalIdScreen` also loses its close-icon argument. `DigitalIdUploadSuccessScreen` takes `onContinue`, `isSuccess` and `imageUri`. This step only appears after processing succeeds, so `isSuccess` is always true and `onContinue` is wired to `onBack`. How the success screen uses `onContinue` now that its `IncodeScreen` no longer receives it is something I still need to check.

`WalletIdErrorScreen` takes `onDismiss` and `visible`. Its body forwards `visible` as `showHeader`. `onDismiss` appears to be a non-null lambda, while `onBack` at this level seems nullable, so I wrap it as `{ onBack?.invoke() }`. A null `onBack` then turns into a dismiss that does nothing, rather than a type error.

Some edge cases carry over unchanged. The review step still force-unwraps `state.pdfUri`, so reaching it without a URI fails just as it does today. The success screen receives `state.pdfUri` as a nullable `imageUri`. The upload step still reads its URI from the step itself, not from the state. The processing screen for the Google Wallet upload still has no back control.

Other call sites of these screens, such as previews or other flows, probably need the same renames. I'll search for them before building. A Compose UI test should drive each step and check two things. First, the back control is present on document selection, the file-size error and the wallet error only when `showFooter` is true. Second, the tutorial, review and success screens render with the expected title and content. The wallet error test should also confirm that dismissing with a null `onBack` does not crash.